The transfer history screen registers its LiveData observers in ways that outlive the fragment. Some are tied to the hosting activity and others use observeForever without ever being removed. The loading, error, and history-list observers therefore keep the fragment, its views, and the adapter reachable after the view is destroyed. When the view is recreated, a second copy of each observer stacks on top of the first. The observers should stop together with the fragment, so old views are no longer updated or kept in memory.

Today the isLoading observer that toggles showMoreCard is registered with requireActivity() as owner. The hasError observer, which drives emptyView and loader through DownlineViewUpdater, uses observeForever and is never removed. Both touch views from this fragment's layout, so they should follow getViewLifecycleOwner(). That way they detach in onDestroyView and don't hold stale views or pile up when the view is rebuilt. The same pattern is being fixed in InformationFragment, PurchasePascabayarFragment, TransferDetailFragment and DownlineCommissionFragment, so I'm following it here.

The sesamaList and bankList observers feed historyAdapter through HistoryUpdate, in the branch that builds the adapter based on historyType. They are also observeForever with no removal. I'll switch them to observe(this, ...) with the fragment as owner, which is the choice the sibling DownlineCommissionFragment makes for komisiItems. I'm not moving them to the view owner, because that is only valid once the view exists. I still need to check whether this code runs before or after onCreateView. If it turns out to run after, I should also check that a recreated view gets the adapter reattached, since the fragment-owned observer keeps pushing into the same historyAdapter. Where historyType is neither known value, no adapter and no list observer are created, and that stays as it is.

A test should cover two things. First, after the fragment's view is destroyed, updates to isLoading and hasError no longer reach the old views. Second, recreating the view leaves exactly one active observer on each of these LiveData instead of a growing count. I also want to confirm that destroying the fragment removes the sesamaList and bankList observers.